On the traffic fines summary screen, the action created with just a fragment and a result opens the fine's details. It should add that fine to the basket instead, so users can collect fines there and settle them together rather than landing on a details view.

TrafficFinesSummaryAction is a Function0 that switches on mode. The constructor taking only the fragment and result sets mode 0, and that case currently returns whatever TrafficFinesSummeryResultFragment.onFinesSummaryDetails gives back, which opens the details. Every other mode calls startPaymentChannelSelection. The need is for mode 0 to put the result into the basket. The fragment already has addResultToBasket, but it is a private @JvmStatic in its companion, so the action class cannot reach it.

I will make addResultToBasket non-private and call it from case 0. It probably returns nothing useful, so case 0 should return Unit.INSTANCE, the same way the default branch ends after its call. The constructor's doc comment needs to say mode 0 adds to the basket. Payment modes stay as they are. onFinesSummaryDetails may have no callers left after this, which still needs a look. A test should check that invoking a mode-0 action adds exactly that result to the basket, does not open details, and returns Unit.